The wallet home entry is cached under whichever user is logged in when the network response arrives. If the account switches while a request is in flight, one user's wallet data can be stored under another user's id. The entry should be cached under the user who made the request.

Right now the success consumer of the homepage request calls homeCache.put with LoginModule.getInstance().getUserId() read inside accept. That runs when the response comes back, not when the request goes out. If a user logs out and another logs in between those two moments, the result from the first user's request gets cached under the second user's id. That user could then see the first user's wallet entry on the next cached load. The fix is to read the user id once, right before building the Observable, into a final local. The consumer captures that value as the cache key.

I could instead check in accept whether the id has changed and drop the result. But recording the requester's id keeps the data valid for that user and is simpler. The view callback still goes to whatever view is attached. Whether that view should also be skipped on an account switch is probably worth a separate look. A test should switch the logged-in user while a response is pending. It should then assert that the cache entry is keyed by the original user and that nothing is stored under the new user's id.